POI images that are not cached locally fail to load from the remote server. The URL built for them gets a doubled slash right after the base, because the base already ends in one. Remote thumbnails and detail images should load again on every screen that shows them.

When `BitmapFactory.decodeFile` returns null for the local file, the list adapter falls back to `imageLoader.DisplayImage`. It builds the URL with `String.format("%s/%s", ...)` from a base that already ends in "/" and the path from `dataManager.getImagePath("mt_inventory", spot.getId_set())`. The result has "//" between host and path, and the server probably doesn't resolve that, so the image never appears. The same pattern turns up in the gallery activity, the info detail dialog and the POI detail fragment. All of them need the same fix or the bug stays on those screens.

I will drop the literal slash from the format and keep the trailing slash on the base. That is the smallest consistent change. One edge case is a stored path that starts with "/", which would still give a double slash. I probably should check what `getImagePath` returns. A test should assert that the built URL is exactly the base followed directly by the path, with one slash between.